The login code decides whether to use the carrier's proxy by comparing the active network type to the bare number 0. That is hard to read and easy to get wrong. The check should state plainly that it means a mobile data connection, with no change in behaviour. The small indirection at the end of the background login can be tidied at the same time.

In the proxy setup, `LoginTask` gets the active `NetworkInfo` from `ConnectivityManager`. It only reads `android.net.Proxy.getDefaultHost()` and `getDefaultPort()` when the network is non-null, available and `getType() == 0`. Zero is the value Android gives to `ConnectivityManager.TYPE_MOBILE`, so the condition already targets cellular data, as it should, since carrier proxies apply only there. The literal hides that intent, though, and a reader might take it for "no network" or a failure code. Comparing against `TYPE_MOBILE` leaves the behaviour the same and makes the meaning clear. I keep the null and `isAvailable()` checks in front as they are. Other mobile subtypes with their own type constants still fall outside this test, as before.

In `doInBackground`, the temporary `result` does nothing, so it can return `login(params)` directly. Neither edit changes behaviour, so existing tests of the login flow should pass unchanged.